Three things go wrong in authentication and user lookup. If the global email address suffix, or the username or sender address, has no "@", the suffix comparison throws an array index exception instead of just not matching. Granting an admin access right to a user who has no rights yet stores only that single right, and the change is never saved; the rights string can also outgrow a normal attribute. And when user-source.ad.upn-as-username is on, a user whose UPN is the username is reported as not existing by email. All three should behave predictably.

Today the suffix check in user resolution splits both the username and the global suffix on "@" and reads index 1 of each, guarded only by isNotBlank(emailSuffix). A suffix like "example.com" or a plain username with no "@" throws ArrayIndexOutOfBoundsException. I'll split the suffix once, falling back to an empty array when it is blank. Then I require both arrays to have more than one element before comparing. The email printing code has the same pattern, so it gets the matching length checks too.

The access-right method reads "admin-access-rights" with getString and writes it with setString, and it never persists the user. When the user has no rights, the stored value becomes just the new right. I'm not certain that holding one non-Administrator right is treated as admin access elsewhere, so that needs a check. In that case I'll seed an AccessRightList with Administrator, AccessRight.getAllAdminPermissions() and the new right, then use toSerializedString(). Both branches will go through getLongString/setLongString with 1000 as the chunk argument, because a full permission list can exceed a normal string attribute. I'll end with userManager.saveUser(user) so the change actually sticks.

For the existence check, resolveUser returning its input is taken to mean "no match". With UPN-as-username, though, the input itself is the real username. So I'll treat an equal result as a match only when that config flag is on and userManager.getUser finds the user. Tests should cover: a suffix with no "@" and a username with no "@", neither throwing; first-grant seeding plus a save call; an append when rights already exist; and UPN lookup with the flag on, with it off, and with an unknown user.